The data-access names are swapped. The interface that stores chat messages (SettingsRecord rows) is named and worded for conversations, and the conversation store is named for messages. Every call site reads backwards. I want the names to match what each store holds, with no change in behaviour.

Today sendClicks stores the user's SettingsRecord and then the assistant placeholder, both through recordDao().insertConversation. It keeps the id returned for the placeholder so the reply is tied to that row. These are message rows, and elsewhere MessageStore, which stores SettingsRecord, implements ConversationDao. Meanwhile RealmChatStore, which handles TaskRecord conversations, implements MessageDao and exposes insertMessage and deleteMessage. The confusion comes from the names only. I could just add comments or rename the implementing classes, but that leaves the interface method names wrong at every caller. So I swap the interface and method names at the source. Here that makes both insertions call insertMessage, keeping the user row first and the placeholder id handed to the IO fetch.

Every caller has to move together. That covers initData, MessageRepository, ChatTimerListener, CreateMateActivity, Conversations, createConversationChat and the tests. The Koin bindings probably need the same change. I still need to check what type recordDao() now returns. ConversationListTest should keep checking that message and conversation writes leave no Realm open under the new names. A test should also confirm that insertMessage returns the stored row's id.